The search request layer runs on its own future, request and retry-policy types, which sit apart from the Volley request queue the app already uses. Requests from this search API and the other sources should go through the standard Volley future and retry policy, keeping today's timeout and retry count.

Right now ListSearchApi builds a ResponseFuture and a TextRequest through the helper. It sets the request's retryPolicy field to a RetryPolicy with 10000 and 5. It throws IllegalStateException if RequestQueueHolder.queue is null. Those future and policy types look like homegrown copies of what Volley already provides. Since the queue is a Volley RequestQueue, I want to use Volley's RequestFuture.newFuture() and call setRetryPolicy with DefaultRetryPolicy. I keep 10000 and 5, and pass DEFAULT_BACKOFF_MULT, because the old constructor takes no backoff value. I also import Volley's Request so that the name points to Volley's class.

The same edit has to go into ApiClient, JsonHttpClient, SearchApi, SongSearchProvider, SearchTrackSource and JsonSongSource so the call sites stay consistent. I still need to check that Helper.TextRequest accepts a RequestFuture as both listener and error listener. The request-layer test should check that a response body comes back through future.get. It should also check that a 404 turns into an ExecutionException, and that a null queue fails at once instead of blocking.